The start page banner component still talks to the image loader, its request listener and the logger through short, unclear type and method names such as `lp.B`, `load_8`, `ux`, `hy`, `yr`, `cq`, `hu0`/`gu0` and `logger.c`. The rest of the app is moving to the image library's own API and to a descriptive logger interface. The numbered `load_N` bridge overloads are being dropped from the request-manager subclass, so this component will stop compiling unless it follows. The banner must keep behaving exactly as it does now, and its code should be readable.

Today the component builds the banner image path from the start page checksum. It then calls `lp.B(context).load_8(sourceImagePath)` and attaches an anonymous `ux<Drawable>` listener. Its `onLoadFailed` takes a `yr` exception and an `hy<Drawable>` target and returns false, so the loader handles the failure: the placeholder stays and `imageIsSet` stays false, which lets a later `UpdateBannerImageEvent` retry. `onResourceReady` additionally takes a `cq` data source, hides the placeholder and marks the image as set. Separately, the market-open path catches `ActivityNotFoundException`, calls `logger.c(TAG, ..., e)` on an `hu0` created as `gu0`, and shows a toast. None of these names say what they are, and the reader has to learn them by heart.

The immediate need comes from the request-manager subclass. Its `load_2` through `load_10` overloads and the typed `load` methods call each other across the class boundary, and a comment there warns that each pair must keep matching argument types. That subclass is switching to the library's `RequestManager` and plain `load` overloads, so `load_8` disappears. I could keep a thin `load_8` shim just for this caller, but that would preserve the fragile cross-calling that the other files are removing. Using the library's entry point with `load(String)` is the cleaner path. `sourceImagePath` is a `String`, so overload resolution picks the string variant, as `load_8` did.

The listener is the delicate part. Both callbacks are `@Override`s, so the parameter types have to match the library's `RequestListener` exactly: `GlideException`, `Target<Drawable>` and `DataSource`, with the same order and the same boolean `isFirstResource`. If they don't match, compilation fails rather than the listener silently going unused. I am keeping the method bodies and return values untouched, including the false return on failure, because the retry behaviour depends on it. The logger becomes `Logger`/`DefaultLogger` with `error(...)` in place of `c(...)`, matching the view model's move to the same logger types. Any other caller of `hu0.c` probably needs the same rename, and I still need to check for those.

A test should pin down the following. A failed load leaves the placeholder visible and `imageIsSet` false, so a following `UpdateBannerImageEvent` reloads. A successful load hides the placeholder and stops further update-driven reloads, while orientation changes still reload. A missing market activity logs through the error method and shows the `an_error_occurred` toast, with the method returning false.